The constructor parameters of the recipe digitization step models have been renamed. The step container now takes `titolo` instead of `title`, and the preparation step item takes `stepTitle` instead of `stepName`. The view model that builds the five-step recipe digitization flow still passes the old named arguments, so the module no longer builds. The view model should be brought in line with the renamed parameters, and every screen should keep showing the same dictionary-driven titles and the same first-step label. No behaviour should change.

The view model fills `recipeDigitizationStepItemList` with five `RecipeDigitalizationStepModelView` entries: recipe info, ingredients, preparation steps, extra tips, and the finished dish. Each entry is built with a named argument for its heading, read from `it.dictionary` under keys such as `mobileapp_label_add_info_your_recipe_title` and `mobileapp_label_show_us_your_masterpiece_title`. The preparation entry also seeds one `RecipeDigitalizationStepItemStepModelView` with `stepNumber = 1`, a name read from `mobileapp_label_step`, and an empty description.

The model classes now declare these parameters under new names, so the named arguments here no longer match and compilation fails. The fix is to use the new names at each call site: `titolo` on all five step containers and `stepTitle` on the seeded step item. The values passed stay exactly as they are. The name `titolo` is unclear next to the English names around it, but it is what the constructor expects. Reverting the model rename or switching these calls to positional arguments would only hide the mismatch. Named arguments make the intent clear, and they will break loudly again if the signature moves.

Several items in this function already use positional arguments: the add-item rows, the info item, and the show-dish item. The ingredient item uses `ingredientNumber`, which is not part of this rename. None of these need touching unless their own signatures changed, so I will confirm that against the model files. Other places that build these models, such as tests, previews, mappers that add steps at runtime, or adapters reading the renamed properties, probably need the same update. I will search for `title =` and `stepName =` usages of these two types before I call it done.

A test should build the step list from a known dictionary and check three things. Each of the five containers should carry the dictionary value for its key in the renamed field, in the order given. The first preparation step should have number 1, the `mobileapp_label_step` text as its title, and an empty description. That pins down that the rename moved no values between fields.